The app's Robolectric tests still open player pages with the ids "1000" and "1001", but the test fixtures now use different player ids, such as "10000". The ad-slot tests and the other player-page tests should open players that really exist in that data. Otherwise they test against a player the test server may not know.

The ad-slot tests call main.openPlayer with "1000", and the interstitial test then opens "1001" as a second player. They wait for a PlayerTabsFragment, then look for the ads row or press back past the skipped interstitial. Their correctness depends on the test server returning real data for those ids. The player ids the tests use are moving to the new numbering: "10000" replaces "1000" in the graph, page, and generations tests, and in server queries like fetchDailyGraphInformation?id=10000. These tests need the same ids.

I update both calls to "10000" and map "1001" to "10010". The interstitial test only needs a second, different player that loads, so that the fragment changes. I leave the ad behaviour and the waits as they are. I should still check that "10010" exists in the served data. Any test file I haven't touched that still uses the old ids needs a look too. The tests should still prove that the ads row stays empty and that pressing back returns to the first PlayerTabsFragment.